The adapter behind the command and favourites lists is called CommandAdapter2. That name says nothing about its role, and it sits awkwardly beside CommandAdapter. Give it a descriptive name everywhere it is used so readers can tell the two adapters apart at a glance.

CommandListActivity builds the adapter with a mode of 1 for favourites and 0 otherwise, together with itself and the phrase list, then attaches it to the RecyclerView. The class also shows up in many other places. ActionListener and ClickListener cast to it in their type-0 branches. ActionClickListener casts to it in its default case and DispatchTask in its mode 0. FavouriteClickListener, FavouriteSpeakTask and CommandClickListener hold it as a field and a constructor parameter. Because each of these names the class, any reference I miss would fail at compile time where the type is named, and I need to find them all. The callback interface's doc comment names the adapter too. I am also renaming AdController to SpeechOwner, because its comment describes finished speech, not ads.

I only rename. Behaviour, constructor arguments and mode semantics stay as they are. Parameter names such as commandAdapter2 follow the new type name. In this activity that means the import, the nullable field type and the constructor call. No new test is really needed. The project should compile and the list and favourites screens should still speak and toggle favourites as before.